Several classes use meaningless names such as `string`, `p0`, `s`, `i`, `it1`, `parts2`, `metad` and `metaObjects`. Some names are misleading: a subtitle field called `manifestUrl` actually holds the WebVTT URL. This makes the code hard to read and review. Parameters, locals and fields should carry descriptive names that say what they hold. Runtime behaviour and serialized field names must not change.

In the splash screen activity, `createErrorAlertDialog` takes a parameter named `string`. The interstitial ad callbacks `onAdFailedToLoad` and `onAdFailedToShowFullScreenContent` use the placeholder name `p0`. I'll rename these to `message`, `loadAdError` and `adError`. The callbacks never read their argument; they only call `startMainActivity()`. The dialog only assigns the parameter to `text.text`, so nothing else has to follow. I'm renaming rather than deleting, because Kotlin overrides still have to declare the parameter. Renaming an override parameter can trigger a warning if it no longer matches the supertype's name, but it compiles.

I'm applying the same idea across the codebase, consistently. That covers the OneTrust callbacks (`interactionType`, `vendorId`, `groupId`), the lambda names and URL pieces in `ItemAdapter`, and the metadata maps in `VHLManager`. It also covers `iDPlayer`/`iP` in `AnalyticsDTO` and `manifestUrl` becoming `webVttUrl`. The `@SerializedName` annotations keep the JSON keys stable. Any callers of those properties still need a look and must be updated. In `SubtitleTrack` I'm also flattening the `parcel.let` around `published`, and the read order stays identical. A test should round-trip a `SubtitleTrack` through a Parcel and deserialize sample JSON. This pins down that field values are unchanged.